The project's own subscriber index types, the index interface and the subscriber info interface in the eventindex package, stand apart from greenrobot EventBus's meta interfaces. That means an index built from them cannot be handed to a real EventBus. The current test only reads private SubscriberMethod fields through reflection, so it never shows that EventBus can use the index. These types should plug straight into EventBus. There should also be a test proving that an index built this way drives real delivery: priority order is honoured and sticky events reach methods that carry no annotation.

Right now the test builds a SimpleSubscriberInfo for a small Subscriber class with onText and onNumber. It calls getSubscriberMethods() and then reads each SubscriberMethod through reflection, checking the fields method, eventType, threadMode, priority and sticky. It has to do this because, as its comment says, those fields are visible only inside the package and equals compares only the method. This proves the info gets built. It does not prove that EventBus ever uses it, and the test is tied to the private field names of a library class.

The root problem is that the eventindex SubscriberInfoIndex and SubscriberInfo interfaces do not extend org.greenrobot.eventbus.meta.SubscriberInfoIndex and org.greenrobot.eventbus.meta.SubscriberInfo. So EventBus.builder().addIndex(...) cannot accept our index. I'll make both interfaces extend their greenrobot counterparts. SimpleSubscriberInfo then probably satisfies the library contract through what it already has. I still need to check that its method signatures line up with the meta interface, for example getSuperSubscriberInfo and shouldCheckSuperclass.

With that in place, the test can run end to end instead of inspecting internals. I'll write the index as a lambda that returns a SimpleSubscriberInfo for Subscriber.class and null for anything else, and build a bus with addIndex. Subscriber gets three methods with no @Subscribe annotation, each recording into a list:
- onLow with defaults.
- onHigh on ThreadMode.MAIN with priority 5.
- onNumber as a sticky method.

Getting any call at all shows that the index, not annotation scanning, supplied the methods. Posting a sticky 7 before register must produce "sticky:7" during registration. After that, posting "a" must give "high:a" before "low:a", which pins down priority ordering.

The MAIN thread mode is the edge case. On the JVM, EventBus probably has no Android main looper, and the handler might be dispatched asynchronously, which would make the ordering check flaky. Running under RobolectricTestRunner gives a main looper. Since the test posts from that main thread, delivery is most likely immediate, so the list order is deterministic. Robolectric has to be on the test classpath; that needs a check in the build config.

I'll keep the negative test. It now names onLow with Integer.class, where no such method exists for that event type, so getSubscriberMethods() must still throw EventBusException. The imports for Field and SubscriberMethod go away, and EventBus, RunWith and the Robolectric runner come in. The final assertion pins down that the sticky delivery arrives first, followed by the high and then the low delivery.